The channel row holder in ContentAdapter looks up its logo view by a bare numeric resource ID, 2131427800. Every other view in that holder uses a named R.id reference. A raw number silently breaks when resource IDs are regenerated, and it hides which view is meant. The wanted outcome is that every lookup in the holder refers to its view by name, with no redundant casts.

In the default branch, ContentAdapter inflates R.layout._x_u_405 and fills a ChannelHolder. The logo ImageView is the only field fetched with the hard-coded integer 2131427800. The rest use R.id names such as gsfrg, num, fav and catchup. That integer only holds as long as the generated R values never shift. I want to replace it with a named ID, R.id.channel_logo. That ID probably already exists in the layout, but I still need to check the layout XML for _x_u_405 to confirm it really defines an ImageView under that name. If it doesn't, the lookup returns null and the logo silently disappears. The neighbouring dialogs and FocusListener are getting the same cleanup.

While I'm in this block, I'll drop the explicit (TextView) and (ImageView) casts. The generic findViewById infers the type from the field it is assigned to, so they add nothing. The only thing worth pinning down in a test is that a channel row binds a non-null logoView of the expected type.